In AppDownloadTask, download status is handled using the bare number 192, both when a download resumes and when deciding whether to update the install button text. Readers can't tell what 192 means. Replace it with the named running-status value so the intent is clear and stays in sync with the status definitions.

When a download with an existing id resumes, the code calls notifyStatus(192). The UI-thread handler then checks status == 192 to set the install text on each AdBaseClickView listener. Both places hard-code the same integer. 192 is the running status in Downloads.Impl, so I will use Downloads.Impl.STATUS_RUNNING in both the call and the comparison. Using the existing constant is better than adding a private one in this class, because the value belongs to the download provider's status set. Other files are getting the same cleanup, replacing magic numbers with named constants. I need to check that Downloads is imported in this file, or add the import.

Behaviour must not change. The constant has to equal 192, and the resume path and the install-text branch should react exactly as they do now. A test should pin this down: after a resume with id != -1, listeners receive the running-status text update. Any other status value should not enter that branch.